The Tidal screens show and hide the application-wide loading indicator through an older helper on the application object. The application's entry point for that indicator is now meant to be reached under a different name. Right now the Tidal "My Music" tracks list and several sibling Tidal fragments (What's New, Genres, Rising, Discovery and others) still use the old call. They need to move to the current one so the project stays consistent and builds cleanly. The indicator must appear, disappear and time out exactly as it does today in every branch.

In this tracks fragment, the path that does not use the custom dialog is taken when AppConfig.customLoadingDialog is false. There, the fragment calls WAApplication.appInstance.showProgressDialog(getActivity(), true, SkinResources.getString("tidal_Loading____")) to show the indicator. It calls the same method with false and null to hide it. The hide call occurs in several places: the early-return path before loading finishes, the failure callback, the success path, the two returns in the later result handler, and the runnable posted for 20000 ms. That runnable hides the dialog even if no callback arrives, while loading stays true until onSuccess or onFailure.

The need comes from the application class. Its show/hide entry point is probably being exposed as showLoading with the same (Activity, boolean, String) shape. Every caller has to follow, including this file and the sibling fragments. One option is to keep showProgressDialog as a forwarding alias on WAApplication, but that leaves two names for one action, and I would rather not. The other option the code suggests is forcing everything through the fragment-level custom dialog. That would change behaviour behind the AppConfig switches, so I leave those branches alone. In this file the custom branch keeps calling showLoadingDialog and hideLoadingDialog. The other fragments keep their own flags: useCustomProgressDialog, useCustomDialog and useCustomProgress.

The arguments stay exactly as they are. That includes the null message on hide and getActivity() inside the delayed runnable, which I don't touch here. FragTabGenresMain needs care because it already has a local showLoading(boolean) that toggles its own view. Its call to showLoading(false) must stay the fragment method. Only the calls qualified with WAApplication.appInstance change. Other Tidal fragments beyond the ones I'm editing probably call the old name too, and I still need to search the project for remaining uses.

A test should run with customLoadingDialog off. It should check that starting a load calls the application method with true and the "tidal_Loading____" string. It should then check that the success, failure, empty-result and 20-second timeout paths each hide the indicator with false and null. With the flag on, the application method should not be called at all.